Background workers decide which channel to post status, progress, resume-data and can-resume messages to by reading a channel table directly and falling back to a default channel. This duplicates a choice the rest of the downloader already makes centrally, so the two can disagree about where a task's posts go. Worker and client code also each carry their own copy of a small continuation-wrapping helper. Posts should reach the same channel that the shared lookup would pick for the task, and the code should stop keeping these private duplicates.

Today `channel(f1_2 task)` reads `A_2.G.get(task.a)` and returns `A_2.F` when the lookup is null. That is a private copy of channel selection. Every send in `j`, and through it `i`, `m`, `l` and `n` (statusUpdate, progressUpdate, resumeData, canResume), plus the replay in `h`, depends on it. If the shared selection logic ever handles a case differently, for example a different fallback or extra bookkeeping, this class quietly diverges. I want `channel` to delegate to `A_2.D.getBackgroundChannel(null, task.a)` so there is one place that decides. I still need to confirm that passing null as the first argument gives the "no explicit context, look up by task" behaviour. I also need to confirm that it yields the same default for tasks with no registered channel, so the kept-post path in `j` does not change for those.

The second duplication is `cc`, which returns the continuation unchanged if it is already a `z6.c_2` and otherwise calls `z6.c_2.of(k)`. The same helper lives in `BaseTaskWorker`, and `ParallelDownloadTaskWorker` probably inherits it there. Rather than move it into a shared utility, I would call `z6.c_2.of(k)` directly at every construction site: `ClientContinuation`, `ClientSendContinuation`, the four lookup/open/close/cancel continuations, and the worker start, job, retry, wait and parallel continuations. That is only equivalent if `of` already returns its argument when that argument is a `z6.c_2`. I need to read `of` before relying on this. If it wrapped unconditionally, a resumed state machine would gain an extra layer and the `instanceof ... && (label & MIN) != 0` reuse checks would behave differently.

Both `cc` copies go at once, and so must every caller, or the build breaks. The static ones in `BaseTaskWorker` are reached from subclasses, so I need to search for any other subclass or caller of `cc` before deleting it. Nearby, `D0_2.post` builds a `Notification.Builder` with the deprecated one-argument constructor even on API 26 and up, then overwrites it. I will make that an if/else so only one builder is made per branch.

Tests should pin down three things. `channel` returns the registered channel for a known task id and the shared default for an unknown one. A send that fails is still kept and replayed in order by `h`. Suspending and resuming each of the client and worker continuations still reuses the same continuation object instead of allocating a fresh one.